The restricted-site overlay test only checks the case where the browser config provides a blocked-site message. Nothing guards the fallback. When no message is configured, the overlay should show the layout's default blocked-website text, and a regression there would go unnoticed.

The test restrictedSiteStaysUntilAKeyAndHelpOverlaysCloseAfterFiveSeconds sets blocked_website_error_message to "Not on this TV" in the browser config before launching the blocked-site page. So it only covers the configured path. What TransparentActivity shows when the config has no message is untested. I expect it to leave the block_message TextView holding the layout's own string, R.string.blocked_website_message, but that is my reading of how it probably behaves and I should confirm it.

I'll add the check at the top of the existing test, before any config is written. That placement matters: if the plain launch came after setBrowserConfig, the stored message would leak into it. For the plain case I'll build the activity through Robolectric with an Intent carrying show_restricted set to true. Then I'll assert that block_message's text equals getString(R.string.blocked_website_message), comparing against the resource and not a literal so a wording change doesn't break the test. No production code needs to change.